This duration reader for program streams is written against a repackaged media3 copy and a local `extractor` package. It calls `ParsableByteArray` and `TimestampAdjuster` through one- and two-letter method names (`f`, `a`, `Y`, `U`, `e`, `g`, `b`, `c`) whose meaning is unclear. That makes the scanning logic hard to read or review, and it ties the code to a dependency we are moving away from. It should compile against the public androidx media3 common and extractor APIs, with readable calls. How SCRs are found and how the duration is computed must not change.

Today the class imports `ParsableByteArray`, `TimestampAdjuster` and `Util` from a `com.naver.prismplayer.media3` package, and `ExtractorInput` and `PositionHolder` from a bare `extractor` package. All buffer work goes through short, unclear names. `readScrUs` saves the position with `f()`, bails out when `a()` is under 9, and copies nine bytes with `n`. It then restores the position with `Y`, so a failed or successful read never moves the buffer. The forward and backward scans size the scratch buffer with `U`, peek into `e()`, and bound the loop with `g()`. `finishRead` clears the buffer with `V(Util.f)`. The duration comes from `timestampAdjuster.b` on the first SCR and `c` on the last.

The need is to run this on the androidx media3 libraries. The sibling files in the same move make the same switch, for example `BmpExtractor` now uses `androidx.media3.extractor` and `FlacSeeker` uses `FlacStreamMetadata`. So this file has to stop referring to the old packages. Once it does, the short names no longer resolve, and each call has to be rewritten to its real method.

I map each call by the role it plays in this code:
- `f` becomes `getPosition`, and `a` becomes `bytesLeft`.
- `n` becomes `readBytes`, and `Y` becomes `setPosition`.
- `U(int)` becomes `reset(int)`, and `V(Util.f)` becomes `reset(Util.EMPTY_BYTE_ARRAY)`.
- `e` becomes `getData`, and `g` becomes `limit`.
- On the adjuster, `b` becomes `adjustTsTimestamp` and `c` becomes `adjustTsTimestampGreaterThanPreviousTimestamp`.

The adjuster pairing deserves a careful look against the androidx source before I rely on it. The duration subtraction only makes sense if the second call treats the last SCR as later than the first. I considered keeping a thin adapter that exposes the old names over the new classes. That would leave the code just as opaque and add a layer to maintain, so a direct rename is better.

Several bounds must survive the rename exactly. The forward scan stops at `limit() - 3`, so the four-byte read at `pos` stays inside the window. The backward scan starts at `limit() - 4` and walks down to `startPos` inclusive. Both must use `limit`, not the capacity of `getData()`. After `reset(bytesToSearch)` the backing array can be larger than the peeked region, and scanning past the limit would read stale bytes. `readScrUs` must still refuse when fewer than 9 bytes remain, and it must restore the position whether or not the header check passes. The scan loops depend on that when a start code fails the marker check and they move on.

Beyond this file, any caller that constructs `PsDurationReader` or passes it an `ExtractorInput` probably needs its imports moved as well. Anything that uses `TIME_UNSET` or the result constants should still be checked. I also need to confirm that the androidx `Util.EMPTY_BYTE_ARRAY` is the empty array the old `Util.f` stood for.

A test should pin down the following:
- `readScrUs` returns `TIME_UNSET` on a buffer with fewer than nine bytes left, and leaves the position unchanged in every case.
- On a window with several valid pack headers, `scanForwardScr` returns the first SCR and `scanBackwardScr` the last.
A start code placed in the final bytes is considered by the forward scan as well as by the backward scan where it fits.
- On a short stream, the computed duration equals the last SCR minus the first after adjustment.
- After `finishRead`, the scratch buffer is empty and `RESULT_CONTINUE` is returned.